The filmography and genre-browse lists receive paged data from LiveData, but the observers cast each emitted value to a paysheet UI-state type that has nothing to do with paging. The casts are wrong for what the adapters consume. The observers should treat the emissions as the paged lists they are and pass them to the adapters' submitList.

Today CastStateObserver dispatches on caseId. In case 2 it casts the value to PaysheetUiState, re-registers the moviesCount observer on the CastDetailsActivity view model, and submits the value to detailsHelper. The default branch casts to PaysheetUiState and submits it to the GenresSpinnerListenerAlt fragment's adapter. Those adapters take paged lists, so PaysheetUiState is the wrong type. The fix is to cast to androidx.paging.PagedList and import it in place of paging.PaysheetUiState. The branch logic stays the same. I keep the raw PagedList type because the element type differs between callers, and I leave the local variable names alone to keep the change small.

The same wrong cast appears in the default branches of CastMediaObserver and CastDetailsObserver, so those change too. The b1_2 consumer in CastDetailsObserver gets replaced as well. Any other observers that still import paging.PaysheetUiState need a look. A test should emit a PagedList through both paths and check that it reaches submitList without a ClassCastException.